The "me" fragment does not build against the logging and EventBus libraries. It calls those libraries and reads the login and avatar events through short, unclear names: a_2.a for logging, EventBus.a().a(this) and .b(this) for subscribing, and a "type" field on the events. These do not match the public API or the event classes. The fragment should log through the library's normal debug call, register and unregister with the default bus in the usual way, and read the fields the event classes actually carry. Then login, logout and avatar-update events refresh the profile screen again.

Right now FragmentMe imports com.apkfuns.logutils.a_2 and logs the avatar URL with a_2.a. In onCreate it subscribes with EventBus.a().a(this) and in onDestroy it unsubscribes with EventBus.a().b(this). Its two onEventMainThread handlers read event.type. LoginEvent is compared against "user_login" and "user_login_out", and HeadUpdatedEvent against "update_head". The names a_2, a() and b() are unclear and are not the library's public calls, so the fragment probably does not compile. Even if it did, MyCenterActivity posts HeadUpdatedEvent with event.token = "update_head". A check on event.type would never see that value, and the avatar would never refresh.

The fix is to use the documented API: LogUtils.d for logging, EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy. The sibling classes GoodCommentFragment, MyCenterActivity, ReFundActivity and CartCallback are being moved to the same forms, so the project stays consistent. For the events, I read the field each publisher actually writes. HeadUpdatedEvent carries token, as its publisher shows. LoginEvent's field should be action, but I still need to check that class and whoever posts it to be sure the login strings land in that field. Keeping the register/unregister pairing in onCreate and onDestroy matters. A fragment that registers but never unregisters leaks, and registering twice throws.

Everything else in the handlers stays put: the Gson parsing of LogBuilderHolder.log, refreshUserView, and clearing the user bean on logout. A test should post a HeadUpdatedEvent with token "update_head" and check that the avatar URL is rebuilt. It should also post LoginEvents for "user_login" and "user_login_out" and check that the user view refreshes or resets. Finally, it should confirm that after onDestroy the fragment no longer receives events.